In the rate dialog, tapping "Rate" or "Feedback" also records a close, because any dismissal reports a close. A single user choice therefore yields two outcomes. Close should be reported only when the user taps Close, presses back, or taps outside the dialog.

Right now the AlertDialog builder wires each button to its own view model call: onLike, onDislike, onClose. It also sets an OnDismissListener that calls viewModel.onClose(). An AlertDialog dismisses itself after any button click, so a like or dislike is always followed by a close. The Close button probably reports close twice as well. Whatever the view model does with these events, such as recording a choice or deciding whether to ask again, it sees conflicting signals.

What I actually need is to detect cancellation, not dismissal. Since this is a DialogFragment, I override onCancel on the fragment and call onClose there after super. I'm avoiding an OnCancelListener on the builder's dialog because a DialogFragment takes over the dialog's cancel and dismiss listeners. Back press and tapping outside go through cancel, and button clicks don't. A test should check that each button fires exactly one matching view model call and that cancelling fires exactly one onClose.